The ticketing inbox screen no longer builds against the current project. Its Hilt annotation names no base class, yet the class already extends its generated Hilt base directly. It also reaches the main view model's toolbar color and fragment navigator, and the adapter's accent color, through getter and setter calls that no longer match those APIs. The screen should compile and behave exactly as it does now. It should still follow the toolbar accent color, fall back to the primary color, and open the create and thread screens. It should also match how the other fragments are now declared.

The inbox fragment is declared with a bare @AndroidEntryPoint but already extends Hilt_TicketingInboxFragment. With the bare form, Hilt expects to rewrite the superclass itself. When a class extends the generated base by hand, the annotation has to name the real base, which here is BaseFragment. The other fragments are moving to the same explicit form, @AndroidEntryPoint(BaseFragment::class) with a Hilt_ superclass, so I declare this one the same way rather than drop the explicit superclass. Keeping the explicit superclass also keeps the BaseFragment.CustomLifeCycles implementation and inherited members like mainViewModel resolving the same way they do today.

The remaining errors are accessor mismatches. The fragment calls mainViewModel.getToolbarColor() and mainViewModel.getFragNavController(), and the view model probably exposes these now as Kotlin properties, toolbarColor and fragNavController. So I switch to property access at all four places: the initial accent read in onViewCreated, the observer, and the two navigation helpers that push TicketingCreateFragment and TicketingThreadFragment. The adapter likewise appears to expose accentColor as a settable property rather than setAccentColor, so the observer assigns it directly. I still need to confirm that the adapter's setter does not redraw on its own. The fragment keeps calling notifyDataSetChanged afterwards, because rows only bind the accent when they are drawn.

The behaviour has to stay the same. If toolbarColor has no value yet, the accent still falls back to R.color.colorPrimary. A null emission is still ignored by the early return. A non-null color still updates the field and the adapter, rebinds every row and calls applyAccent. If fragNavController is null, navigation is skipped silently, as before. The main check is that the module compiles. Beyond that, a test should verify that changing the toolbar color recolors existing rows, and that tapping a thread pushes the thread fragment with its id and title.